On the device tab, if no production line is chosen yet, the app opens the company chooser. If the user backs out of it without choosing, tapping the line-name title does nothing, so the user cannot reach the chooser again. Tapping the title should always reopen it.

In this fragment's setup, when `deviceInfo` is empty, the code starts `SelectCompanyActivity` and returns early. The click listener on `lineNameView` is attached only after that check, next to the `setText` call. So in the no-line case the title never gets a listener. If the user presses back in the chooser, they come back to a tab whose title is dead, and the only way out is to leave and reopen the tab. I move the `setOnClickListener` call above the emptiness check so it is set in both paths. It does not depend on `deviceInfo`, so it can sit before the early return.

Another option is to drop the early return and guard the rest of the method. That would also run the adapter and refresh setup with no line chosen, which may call `loadDevices` without data. Moving one line is smaller. A test should log in, open `HomeActivity` on tab2, press `iv_back` in the chooser, tap `iv_line_name`, and check that `SelectCompanyActivity` starts again.